Screens built on the base activity have no common way to react when a request through the old network layer fails. When the server cannot be reached, the user should see the error text carried with the failure, or a standard "no network connection" message if there is none. When the server reports an account-verify failure (code 909), the message should be stored and the usual verify-failed dialog shown. Without this, each screen handles these cases its own way or not at all, and users get inconsistent or missing feedback.

The base activity wraps data binding, hides the soft keyboard in finish(), and already has a verifyFailed() routine for the verify-failed dialog. It does not take part in the old network layer's failure reporting. That layer passes failures as an android.os.Message whose obj holds the text. So I will make the base activity implement the ActivityNetworkDelegate interface from the network package. Its two callbacks, onConnectionFailed and onVerifyFailed, then get one default in a single place that every screen inherits, and no screen has to handle them on its own. Before I rely on the interface, I still need to check what it declares and how the old layer finds the delegate.

For a connection failure, I read msg.obj only when both msg and obj are non-null. If the text is missing or empty, I fall back to R.string.network_not_connection, so the toast is never blank. For a verify failure, I save the text through MainTagUtils.saveVerifyFailed, with an empty string when there is none, and then call the existing verifyFailed() rather than build a second dialog path.

Fragments need the same behaviour, so the base fragment gets matching methods. Its connection handler toasts the text only when one exists. Its verify handler saves the text, and calls verifyFailed() only when the host is a BaseActivity. Tests should cover a null message, a null obj, and an empty string, each of which must show the fallback text in the activity. They should also check that a 909 message saves its text before the dialog opens.